The view binding classes and related view code look up child view IDs through `R.ViewIds`. Android's standard generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. The bindings should use the correct ID class so the app builds and views bind properly.

Right now `LayoutCardBoxViewBinding.bind` assigns `id` from `R.ViewIds.cardbox_box`, `R.ViewIds.cardbox_box_coin` and `R.ViewIds.cardbox_box_light` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` pattern shows up in many sibling bindings, some with the fully qualified `com.talvodex.galsario.ru.R`, and also in a hand-written `findViewById` call inside `TextActionProvider`. The standard nested class for view IDs is `R.id`, so I'll switch every reference to that. I won't add a `ViewIds` alias, because that would only spread the nonstandard name further.

Nothing else in `bind` changes. The lookup order, the `missingId` labeled block and the `break` on a null view all stay as they are, so the first missing view is still the one reported. Beyond this file, I still need to search the whole project for any remaining `R.ViewIds` references. The key check is that the project compiles. A binding test that inflates the card box layout should confirm that all three views resolve and that the missing-ID exception names the right view.